The search field's clear and search buttons call SearchFieldButton with old parameter names. The shared component has been renamed to a consistent vocabulary of size, iconSize and contentColor, so these two wrappers no longer match it. They need to compile against the new signature and keep looking and behaving the same.

ClearInputButton and SearchButton are thin wrappers that pass their arguments straight to SearchFieldButton. They currently do this through the named arguments buttonSize, iconFillFraction and tint. The shared button's parameters are being aligned with the naming used across other components, such as ExpandableCard's containerColor and contentColor, and now expect size, iconSize and contentColor. I map each old name onto the new one and leave the values alone: buttonSize goes to size, iconFillFraction to iconSize, and tint to contentColor. modifier, enabled, cornerRadius, iconRes, containerColor and onClick stay as they are.

I am keeping the wrappers' own public parameter names, buttonSize, iconFillFraction and tint. That way their callers do not have to change. One thing still needs a look: iconSize still receives a fill fraction. I should check that SearchFieldButton treats that value as a fraction and not as a dimension, or the icon will render at the wrong size. A screenshot or semantics test should confirm that both buttons keep the same size, icon scale and tint, and that onClick still fires.